The widget's navigate action sends Google Maps coordinates rounded to three decimal places. For example, 45.79953 becomes 45.8 and 15.98724 becomes 15.987. That puts the route endpoints tens of metres from the real station. The coordinates sent for navigation should be precise enough to land on the right spot.

startNavigation builds the maps URL from formattedLoc, which calls NumberFormat.getInstance(locale) and formats the double with the defaults. Those defaults keep at most 3 fraction digits, and the comment above the URL says so. One thousandth of a degree of latitude is roughly a hundred metres, which is too coarse for picking out a specific fuel station. Passing Locale.US is still correct, because it keeps the decimal separator a dot and leaves the comma as the only lat,lng separator.

The simplest fix is to set the maximum fraction digits to 5 on the format inside formattedLoc. Five digits is about a metre, which is plenty. Trailing zeros are still dropped, so whole or short values stay short: 16 stays "16" and 45.8 stays "45.8". Grouping is probably not a concern at coordinate magnitudes. The comment needs updating to match. The widget navigation test should pin the exact URL, with saddr unchanged and daddr now 45.7995,15.9872.